The "My Meetings" screen test only checks that the meeting list loads and that entering a redemption code opens the meeting details. It does not check what the user sees around the list: the page title, the input hint, the title bar sitting above the list, or whether the back button closes the screen. Layout or text regressions could slip through. The test should cover these.

Right now the conference test loads three meetings into recycler_view, types "CODE77" into edit_input and taps but_affirm. It then checks that ConferenceDetailsActivity is started with deptMeetingId "77" and that the exchange call carries the code. Nothing checks the chrome around the list. Other screen tests are getting the same treatment, such as the shared-friends test and the topic and share tests, so this screen should follow that pattern.

After the list loads, I'll assert that tv_title reads "我的会议". I'll reuse LayoutChecks.assertTitleBarAbove with top_bar and the meetings RecyclerView, so the layout check matches what the other tests use and I don't have to write new geometry code. I'll also assert that the edit_input hint is "请输入兑换码", and I'll do that before setText so the check reads the hint before the field is filled in. At the end, tapping mTitleBack should leave the activity finishing. That step goes after the detail-intent checks so the earlier flow stays the same. I need imports for TextView and LayoutChecks. The exact Chinese strings are the main thing the test pins down.